Screens use several different sets of names for the same text-colour roles. The highlight cell here uses textMuted and textPrimary. Elsewhere the same roles are called secondaryText, mutedText, headingText, bodyText, warning and so on. We want one shared vocabulary of foreground tokens (fg, fg2, fg3, warn, accent) across screens, so themes stay consistent and adding or adjusting a role touches one place.

In the highlight cell, PanelContent draws the label with colors.textMuted and the value with colors.textPrimary. The label uses a 13 size / 18 line-height style and the value a 14 / 18 style. The palette is being consolidated onto a graded foreground scale: fg for primary text, fg2 for secondary, fg3 for muted. EnergyScreens, SolarForecastUiKt and the insight list are moving to the same scale. I map textMuted to fg3 and textPrimary to fg, following what the other screens do: primary text becomes fg and muted or tertiary becomes fg3. Keeping aliases on the colour class would be gentler, but two names for one role is exactly the drift we want gone.

Only the colour argument changes. The text styles, the weight check and the composer flags stay as they are. Renamed fields surface as compile errors, so any leftover users will show up in the build. I still need to check that fg and fg3 resolve to the same values textPrimary and textMuted had, in both light and dark themes. A test should compare the highlight label and value colours against the palette's fg3 and fg.